Every Robolectric activity test that touches the swing database repeats its own setup and teardown. Some use TwoVideoRows.prepare/finish, others set external storage by hand and null DBHelper.mDBHelper. The copies drift. Each test class should get its database and storage environment from one shared, reusable declaration so all of them start and end the same way.

Today PlayTwoVideoActivityTest has a @Before that calls TwoVideoRows.prepare() and an @After that calls TwoVideoRows.finish(). Its siblings work the same way. Other classes, like ChoiceGraphVideoActivityTest and DeleteOneVideoActivityTest, instead point ShadowEnvironment at "/storage/emulated/0" and reset DBHelper.mDBHelper in their own hooks. Each class re-creates the lifecycle by hand, and any new step would have to be copied into all of them. I'll have TwoVideoRows hand out a JUnit ExternalResource through a rule() method, with the same before and after work. Each class then holds it in one @Rule field. A rule is better than a shared base class because some of these tests already use other rules, such as TemporaryFolder, and rules combine cleanly.

The rule's before step probably needs to cover the storage directory. Its after step needs to clear the DBHelper singleton, so that the classes that used to do this themselves keep working. That part still needs a check. This class drops its After/Before imports and gains Rule and ExternalResource. Its tests stay the same and should still pass.